TrackingManager and ResourceHelper have moved. TrackingManager now lives in a top-level `tracking` package, and ResourceHelper lives in `com.telvivel.welvirix.app.utils` instead of `app.util`. Every class that uses them still imports the old locations, so the build breaks until those references are updated.

This file imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. The classes now sit at tracking.TrackingManager and com.telvivel.welvirix.app.utils.ResourceHelper, so both imports point nowhere. Only these two references change. Deferreds, DrawableUtils, MapUtils, ObjectUtils and ResultKeys stay in the old util package. A wildcard or sweeping rename of util to utils would therefore be wrong.

I'm updating the import lines and leaving the code that uses them alone, since it refers to the simple class names. The same edit goes into the homeappliance viewmodels, the washer and washerdryer options, and the other callers. I should search the whole project for remaining references to the old names, including tests, resources or reflective lookups. There is no behaviour to test. A clean compile of every module that uses these classes is the check, along with the existing tests still passing.